The luopan (compass directions) card in the almanac fetches its four direction labels (xishen, guishen, caishen, shengmen) through a helper called getString2. That name is unclear, and it does not match how string resources are looked up elsewhere. The labels should come through the standard string lookup so the card reads like the rest of the codebase. Label text, colour, size and layout must not change.

Right now the card builds four SpannableStringBuilders, one each for xiShenTv, guishenTv, caishenTv and shengmenTv. Each one appends a label from getString2(R.string.almanac_huangli_*) in nameColor with a 1.1x RelativeSizeSpan, then a space and the matching data field in summaryColor. The odd part is only the getString2 call. I want to use the ordinary getString instead. I still need to check that getString is reachable from LuopanCard, probably through BaseCard or a context it holds, and that it resolves the same resource IDs to the same text. If getString2 does anything beyond a plain lookup, such as formatting or a fallback, I need to know that before swapping it out.

The value half stays as it is. Concatenating " " + data.xishenfwStr and the others still renders a null field as the text "null", which matches what the comment says. Adding a helper per label would be more than needed, so I'll just change the four call sites. No other files change alongside this one. If getString2 is defined in BaseCard and nothing else calls it, it can probably be removed there, but I'll check its other users first. A test should confirm that each TextView shows the localized label, a space, and then the value, with the name color and size span covering only the label part.